The helper that turns an image into a PDF before printing is still called as if it handled only JPGs. In practice the print paths use it for several image types (PNG, GIF, JPG/JPEG, BMP), so the name misleads anyone reading or maintaining the code. Rename it so it says what it really does, in both the synchronized and non-synchronized print classes. Behaviour should stay the same.

In PrintFileNoSync, the private convertJPGToPDF takes the full file name and a new ".pdf" name, built by cutting the extension at the last dot. It returns an int status, starting from -1. The net print request path returns early if the status is non-zero. The cloud print job path marks the job REJECTED_EXCEPTION and updates its timestamp. In PrintFile, the callers send PNG, GIF, JPG, JPEG and BMP files, judged by lower-cased extension, to the same-named synchronized method, which uses Image.getInstance. That method handles any of these formats, so the "JPG" in the name is just wrong.

This is a rename only. I'll call it convertImageToPDF in both classes and change each call site: two in PrintFileNoSync and two in PrintFile. The signatures, the synchronized modifier in PrintFile and the return codes stay as they are. Both methods are private, so there are probably no outside callers, though a quick search for the old name is worth doing. A test should check that a PNG and a BMP still convert and give status zero.